The deprecated ResManager.loadKDString overload that takes a SubSystemType ignores that argument and resolves against the current thread's subsystem instead. The args-only loadResFormat reads a field rather than the thread's subsystem. Callers passing an explicit type get the wrong text, so the given type should win.

Right now loadKDString(description, resourceID, SubSystemType, args) forwards getSubSystemType() and never uses systemType. So after setSubSystemTpe("rmtest"), asking for BOS still returns the rmtest English "Hello Cy". I'll forward systemType.toString() instead. For a null type I'll pass null, which the overload's comment will describe as returning the description unchanged. The other choice, falling back to the thread's type on null, would bring back the same confusion. The args-only loadResFormat reads the subSystemType field directly. I'll route it through getSubSystemType() so it resolves the way the other thread-based overloads probably do.

The test needs to pin both down. With the thread set to rmtest, an explicit BOS lookup gives the raw "你好Cy", because BOS has no resource file. loadResFormat("%1和%2", "pair", 1, 2) then picks up the thread's rmtest and formats to "1 and 2".